The Fonts helper exposes many differently named accessors for what is effectively the same body font, such as getRegularTypeface, regularFont, regularTypeface, regular and appTypeface. Screens should all pick up the app's default typeface through one consistently named call, so the font stays uniform and is easy to change.

In PaymentMethodsFragment, the setup block inside the try sets the typeface of textViewPaytmValue, textViewPaytm, tvRazorPay and the btnConfirm button from Fonts.getRegularTypeface(requireActivity()). Other screens reach the same body font through differently named calls, for example appTypeface in DocumentUploadFragment and regularTypeface in ProfileVerificationFragment. Fonts.defaultTypeface is now the single name for the default body font, so I point these four views at it. Nothing else in the fragment needs to change: the click listener wiring is the same, and the argument stays requireActivity(), which satisfies the Context parameter.

Other callers move to defaultTypeface as well, or to headingTypeface or primaryFont where a different face is meant. Once no caller uses getRegularTypeface, it can probably be dropped from Fonts, but I still need to check its remaining callers. A layout or screenshot check should confirm that these four views render exactly as before, so that the rename changes no visible font.